The alarm list misbehaves in several ways. Search text containing spaces, "&", "#" or non-ASCII characters breaks the request, because it goes into the query string unescaped. Choosing a different date filter (a single date, "all", or a custom range) can leave old rows on screen or continue paging from the previous query. Scrolling past the last page wipes out everything already loaded. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should stay consistent across filter changes, the end of data, and network errors.

Today the search term `pn` is appended raw as "&pn=" plus the text, so any reserved character corrupts the URL. I'll pass it through `Utils.getValueUrlEncode`, which the project probably already uses for other parameters. I still need to check that it encodes a single value and not a whole URL. When paging, the success callback treats any empty result as "clear everything": it calls `clearListAndReset()` even when `page` is beyond 0. So reaching the end of the data erases the rows the user has already scrolled through. I'll restrict that clear to the case where `page == 0`. An empty later page then simply adds nothing. In `onError`, only page 0 is handled, by calling `clearData()`. For a later page the counter was presumably incremented before the request, so I'll decrement `page` there to let the next load-more retry the same page.

For the date filters, the single-date button, the "all" button and the date-range confirmation each set `sDate`/`eDate` and call `queryAlarm()`. None of them resets the list or the page first, unlike what a fresh query needs. I'll call `clearListAndReset()` before `queryAlarm()` in those three places instead of relying on the empty-result path. That path would now only fire on page 0 anyway, and it wouldn't remove stale rows when the new query does return results. The step-by-day handler shows a single date but never hides the end-date label, so I'll call `showEndDate(false)` there. I'll do it after the null-date early return, so an unchanged date leaves the UI alone.

Tests should cover a search containing "&" and spaces producing a correctly encoded `pn`. They should check that an empty page 2 keeps existing rows and an empty page 0 clears them. They should check that a failed load-more lets the retry request the same page number, and that switching filters starts from an empty list at page 0.